The Cards tab in the menu opens an empty placeholder screen. It should list every card in the database, A to Z, and fetch any thumbnails that are not cached yet. Tapping a card should open a viewer with its full image and text, and from there the card should go into a chosen deck. Extra Deck cards should only go to Extra or Side, with no more than three copies per part. The headless test suite also needs to drive this through the UI (tapping entries, buttons and dialogs) so the tab can't silently regress back to a stub.

The shared test harness can already start the headless app. Its `onRender` runs a block on the render thread, waits up to 30 seconds and rethrows any failure as an `AssertionError`. `waitUntil` polls a condition. Nothing in it can act on the scene2d UI, though. The new Cards tests need to tap a menu tab, a card entry, the viewer's title button and a dialog's "Cancel", and then inspect select boxes inside that dialog. Each test could do this inline, but the same steps will recur across test classes, so they belong in the harness next to `onRender`.

For tapping, I call `clicked` on each `ClickListener` of the actor directly, with a fresh `InputEvent` at 0,0. I could instead push touchDown and touchUp through the Stage, but that relies on hit-testing and on layout sizes in a headless app with no real input. Calling the listener is what a real click ends up doing anyway. I iterate over a `toArray` copy because a click can change listeners, for example by swapping screens. The limit is that only listeners on that exact actor run. Tapping a label whose listener sits on its parent would do nothing, so callers must tap the actor that owns the listener, such as the `CardListEntry` or the `TextButton`. For lookup, `find` walks groups depth-first and keeps children in insertion order, which lets tests pick, say, the third `SelectBox`. `button` matches a `TextButton` by its text and fails with "no button" plus that text. `entry` matches a list entry by card name and fails with "no entry" plus the name. `topDialog` takes the last of `Widgets.currentDialogs`. I should check that this list really is kept in open order, and it will throw if no dialog is open.

`openTab` taps `Screen.menu.buttons.get(tab)` in one render pass and reads `Screen.getCurrentScreen()` in a second one. The screen change is probably applied after the click returns, so reading it in the same pass could return the old screen. `openCardsTab` also waits until every entry reports `isImageLoaded`. Otherwise tests would race the background thumbnail fetch, and the viewer's image loading would overlap with it.

Outside the harness, the menu's "cards" action must build the real Cards screen instead of a bare `Screen`. That screen, the viewer screen with its "add" title button, and the retrying thumbnail fetch are all needed for this. The tests should pin down the following. The list holds the expected 14 cards and their thumbnails get cached. Tapping an entry opens a screen titled with the card's name, and its full image gets cached. Adding two copies to Main leaves only "1" on offer. An Extra Deck card offers only Extra and Side, and three copies fill Extra. A failed multi-thumbnail fetch leaves only the names that were not fetched.